The AI screens built on BaseMvvmActivity (the base-info editor and its sibling activities) no longer build, because their setup hooks initView, initData, setObserver and setListener are declared protected. The base contract probably now expects them public. These screens need to compile again with no change in behaviour.

This activity overrides the four BaseMvvmActivity hooks with protected visibility. If the base now declares them public, which is the default for a Kotlin abstract member or an interface method, Java treats the protected overrides as weaker access and refuses to compile. I still need to check the base class to confirm this. The fix is to widen each override to public. Narrowing the base back to protected is the other option, but that would undo a contract other code probably depends on, and a Java override may widen access but never narrow it.

The same four overrides exist across the sibling activities, including AiPeopleEditActivity, WeatherHealthAiActivity and HealthManagerRecordAiActivity, so all of them must change together or the build stays broken. The method bodies stay exactly as they are, including setFullScreen and the unchecked familyMember extra. The only thing to pin down is that the module compiles and each screen still initialises, observes and wires its listeners as before.